The popup shown at app start is stored in a class called ProductInfo. Its fields are named productCode, quantity, stock, description, title, tag and category, but they actually hold the message, image size, button link, button label, id and frequency. Rename the class and its fields to say what they hold. This way nobody misreads them, for example by taking the button URL for a product description.

Right now PopupButtonListener reads the link to open from popup.getDescription(), and ECApplication fills that field from the "button" JSON object. The same mismatch runs through the whole class. The image width and height go into quantity and stock, the text into productCode, the id into tag, and the frequency into category. PopupDismissListener keys its PrefsStore record on getTag(). The behaviour is correct, but the names invite mistakes. I'm renaming the Kotlin class itself to Popup, with the fields message, imageWidth, imageHeight, buttonUrl, buttonLabel, id and frequency. I prefer this to adding comments or wrapping accessors, because then the generated getters and setters carry the meaning at every call site.

Every caller has to move in step. That covers this listener, which now calls getButtonUrl(), plus ECApplication.showPopupDialog and the popup loader, PopupDismissListener, and the ECApplicationTest that calls currentDateString(). No behaviour should change. The existing test checks that clicking the button stores today's date under "popup-welcome" and opens FeatureExtendActivity, and it should pass unchanged apart from the class name.